The sharing helper and its share-list adapter still live under placeholder package names with vague member names. They should be moved into the proper control and adapter packages and given names that say what they do, so every share caller reads clearly and is consistent.

In this activity the imports point at unnamed.ShareController and unnamed.ShareListAdapter. After shareToQQ the code sets ShareController.thumbCompress to true. The flag's name says nothing about what it records. It is set right after a QQ share starts, so it probably marks that a QQ share happened. The class and adapter are moving to com.priravan.market.control.ShareManager and com.priravan.market.ui.adapter.ShareListAdapter, and the flag becomes hasSharedByQQ. So this file only needs its imports updated and that one assignment rewritten. Behaviour stays the same, because the flag is still set to true at the same point.

Other callers have to move in step. AppCommentActivity and NewAreaListActivity set the same flag, and AppCommentActivity calls buildShareText, which becomes getShareText. ActionBarActivity's callback interfaces and their methods, getTextFor and getTitleFor, get new names, and PacketAssistActivity's overrides of those methods need renaming to match. Whatever code reads the flag still needs a look. A clean build is the main check, along with confirming that a QQ share still sets the flag.